The application API used by the particle physics features names its core types and hooks with single letters: features extend `ai`, implement `ad` and `bf`, and override methods called `a`, `b`, `c`, `d` and `e`. Those letters are overloaded on different parameter types. Reading a feature such as the mesh variable feature therefore means working out which `b` builds the model and which only sets dialog defaults, and mistakes are easy. Other features in the package use a different set of names for the same concepts. I want every feature to use one clear, descriptive vocabulary for these types and hooks, with no change in what any feature does.

MeshVariableFeature extends `ai` and implements `ad` and `bf`. `a(e, int)` always returns a single -1 entry. `b(PhysicsFeature, e)` returns an array holding only `this`, `a(PhysicsFeature, e)` returns an empty `l[]`, and `c()` returns `{this}`. The real work happens in `b(Appl2Model, e, PhysicsFeature)`. It fetches a `k` for `VariableDB.ApiRes.M` through `p3model.a(name, feature)` and builds a particle selection. It then registers M on that selection with a weak VariableInfo that carries the mesh frame tag of the same selection's geometry. `c(Appl2Model, …)` is empty. Of the five dialog hooks on `v`, only `d` does anything: it adds an M choice and marks it `singleCard()`.

The trouble is the names. `a` and `b` each appear with three unrelated signatures in this one class. `Appl2Model.a` is also overloaded: it takes a name and feature, a variable ID or a constant ID, and, in another form, it registers an expression. Nothing in a signature says which lifecycle step a method belongs to. The IntegrationFeature and ParticleFieldInteractionFeature classes have the same problem. FluidParticleInteractionFeature uses yet another naming (ApplFeatureBase, ApplContext, EquationContribution, ParameterProvider) for the same things.

I'll give the API types and hooks descriptive names and move every implementor over in one pass. The mapping is `ai` to ApplFeature, `ad` to VariableProvider, `bf` to FeatureProvider, `e` to ApplMode, `l` to Subfeature, `v` to SettingsBuilder and `k` to Expression. The methods become getDimensions, getVariableProviders, getSubfeatures, getFeatureProviders, apply, finish, and setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. On Appl2Model they become featureExpression, variable, constant and addExpression. Keeping the letters and adding comments, or adding aliases beside them, would leave the overloads in place and give each concept two names. Aligning FluidParticleInteractionFeature onto the same names removes its parallel vocabulary instead of adding a third.

The risky part is mapping each overload to the right new name, because position in the alphabet is the only clue. The `v` hooks go a→setupOptions, b→setDefaults, c→setupSettings, d→addParameters, e→setupResourceOptions. The model hooks go `b`→apply and `c`→finish. Several of these methods here have no `@Override`: getVariableProviders, getSubfeatures and all five settings hooks. If I mistype one of them and the interface method has a default, the compiler won't object, and the code just stops being called. For example, M would lose its card if addParameters were misnamed. I'll keep visibility as it is. getDimensions stays protected here even though IntegrationFeature declares it public.

Every other feature in the package that uses these types needs the same treatment, and so does any framework code that calls the hooks by their old names. That still needs a look across the project. The Javadoc in this class still says the feature returns itself from `b()` and that setup happens in `b()`. Those comments should be checked against the new names, since `b` no longer exists.

Tests should show that behaviour is unchanged. getDimensions returns exactly `{-1}` for any sdim. getVariableProviders and getFeatureProviders return only the feature itself, and getSubfeatures returns an empty array. apply registers M on the particle selection with the mesh frame tag of that selection's geometry. addParameters adds the M choice as a single card, and the other settings hooks add nothing. A cross-feature check would also help, for example that IntegrationFeature's setDefaults still sets "rp". That confirms the framework really invokes the renamed hooks.